In the episode list adapter, the percentage badge is looked up as a plain View. Then, in each of the three places where its text is set, it is cast to TextView inside the apply block. The repeated casts are noise and make the binding harder to read. The lookup should ask for the right type once, so the badge code reads cleanly. Behaviour must not change: the same text, colours, backgrounds and null-safety as today.

Right now the row binding fetches tvEpisodePercent with findViewById<View>. Inside each percentageView?.apply block it writes (this as TextView).text for the watched, the second fully-watched, and the in-progress branches. setTextColor is already called on the receiver inside those same blocks, so the view is effectively treated as a TextView throughout and the casts only cover for the declared type. The cleanest fix is to pass TextView as the type argument to findViewById. Then text and setTextColor resolve directly, and all three casts go away. I want this instead of a single cast at the lookup, like "as TextView?". The typed generic is the idiom the rest of the project is moving towards too, since nearby code is being tidied in the same spirit to drop explicit casts around findViewById.

Null-safety stays the same: findViewById still returns null when the id is absent, and every use remains behind ?.apply, so layouts without the badge keep working. The progressEpisode lookup only needs visibility, so it stays typed as View. If tvEpisodePercent were ever something other than a TextView, the failure would come at the lookup rather than at the first text assignment, which is no worse than now. A check should confirm that the badge still shows "100%" on a green oval for watched episodes. It should also confirm that in-progress rows show "N%" in light blue with a null background, even when a recycled row previously held a watched episode.